The adapters and dialogs still wrap every findViewById result in an explicit cast such as (TextView), (Button) or (CustomButtom). This includes TicketTypeAdapter, UserListAdapter, AddUserDialog, CancelTicketDialog, TicketTypeDialog and TicketAdapter. findViewById already returns the type the call site asks for, so these casts are redundant. The IDE flags every one as a warning, which buries real warnings and makes the code noisier than it needs to be. The wanted result is that these lookups read without the casts while every screen behaves exactly as it does now.

In the ticket type adapter's getView, a fresh row is inflated on every call and then searched with findViewById. The ticket type label, the info button, the amount view and the add and subtract buttons are each cast explicitly to TextView, CustomButtom or Button. The two cases, adult and child, repeat the same pattern. The user list adapter, the add-user and cancel-ticket dialogs, the ticket type dialog and the ticket adapter do the same thing for their own views.

These casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the compiler inserts the cast itself. Writing it out again adds nothing and only produces lint warnings. This is cleanup; I am not fixing a bug.

The simplest approach is to drop the cast wherever the result goes straight into a typed local or field. I could wrap lookups in a helper or move to view binding, but either would reshape code well beyond this cleanup. I'm keeping this purely mechanical. Behaviour stays identical. The generic version still casts at runtime, so a wrong declared type fails with the same ClassCastException at the same point as before.

One edge case needs care. Inference only works when the call has a target type. A result used inline, such as findViewById(...).setSomething(...), or passed to an overloaded method, has no such target and must keep its cast or it may not compile. Every call site I'm touching is a plain assignment, including the final local amountView and the reassigned sub and add. msgView in the add-user dialog already has no cast. A few expressions use other kinds of casts, such as (Integer)rowTypes.get(position) in the ticket adapter, and I leave those alone. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but I should confirm the compile SDK setting before relying on it.

Other files in the project probably hold the same casts, so I should sweep them consistently. Afterwards I will rebuild and check that no new errors appear and that the redundant-cast warnings are gone. No unit test has much to pin down here. A quick run through the ticket type dialog is worth doing: increment and decrement both adult and child counts, and check the child row's info button. The same goes for the user list, add-user dialog and cancel-ticket dialog, to confirm every view still resolves to its declared type without a runtime cast failure.